Several methods in Page store a computed value in a local variable only to return it on the next line. hasDynamicDataPath and transformResponse both do this. The pattern adds noise and trips static-analysis warnings about redundant locals. These methods should return their expressions directly, with behaviour unchanged.

In Page, hasDynamicDataPath builds a boolean from dataPath being non-null and dataPath.isDynamic, assigns it to hasDynamicPath, and returns it. transformResponse picks between responseTransformer.transformObject(context, requestUri, dataAccessor) and the untouched dataAccessor, stores the choice in a final local named result, and returns that. Neither local is read again or given a useful name, so each is just an extra step. Inlining them keeps the same short-circuit null check and the same ternary. The comment explaining that a missing transformer passes the accessor through stays. The annotations stay too.

The same temp-then-return cleanup is being applied elsewhere, in Specs, JSONDataAccessor, ExpandableCursor and AuthStatusObserver, so Page should match. I could turn the ternary in transformResponse into an if/else, but that would change more than the warning needs. Nothing about evaluation order or nullability changes. Existing tests should still pass: a null dataPath gives false, and a null transformer returns the same accessor instance.